When the device is offline, the notes tab of a record can show the wrong notes. If an account and an opportunity share the same id, and both have saved notes, opening the account without a network shows the opportunity's cached notes instead of its own. The cache should be looked up for the kind of record on screen, so an account shows only account notes, a contact only contact notes, and an opportunity only opportunity notes. This matters because users working offline rely on these notes and can be shown another record's information without noticing.

In NotesFragment, the offline fallback is a chain of checks. When there is no internet, it first asks the local database whether any opportunity notes are cached under oppId. If there are, it uses them. Only if there are none does it try contacts notes under the same id, and then account notes. Nothing in these conditions looks at which module the fragment was opened for, even though the fragment has a moduleName.

So the cause is plain. The three caches are keyed only by record id, and ids from different modules can coincide. When they do, the opportunity branch wins because it comes first. An account screen then displays the opportunity's notes, and a contact can likewise get an opportunity's or be shadowed in the other order. A reordering would only move the bug. The right key is the pair of module and id, and moduleName already holds the module.

My fix is to add a moduleName.equalsIgnoreCase check to each branch: "Opportunity", "Contacts" and "Accounts". I keep the separate cache tables and their getters as they are, rather than reworking storage into one table keyed by module. That would be a larger change touching how notes are written. I use equalsIgnoreCase because I'm not fully sure of the casing each caller passes. The exact strings still need a look against the callers of the fragment, such as UpdateAccountsActivity and UpdateOppActivity. If a caller passes a different spelling, say "Account", that screen would silently lose its offline notes. There is also a fallthrough case to consider: if the module matches but its cache is empty, none of the branches apply and the online or empty path runs. That seems correct, since borrowing another module's notes is exactly what I want to stop.

The test goes into OfflineTest. It needs a real id collision, so it takes the id of an account the fake server returns and assigns it to the first opportunity. Then, while online, it opens that opportunity and saves "Opportunity note" through the notes tab. It does the same for the matching account with "Account note". List order may not follow record order, so I pick the row whose model id equals the shared id. For accounts that id comes back through String.valueOf on getAccountId.

Then the test turns the network off and relaunches the account screen from the same intent. It asserts that the notes list has exactly one entry and that its noteValue text is "Account note". The assertion should fail without the fix, because the opportunity cache would be consulted first.

For the test I need two helpers. One selects the tab at index 1 of the tabs TabLayout, idles the main looper, and returns savedNotesList. The other fills contentTET, clicks saveBtn, and waits until the list shows one note. That wait ensures each note has reached the cache before the test moves on.